Several parts of the app call into the blankj utilcode library and the coil image library through short, unclear class and method names (g_2, a0_2, k0_2 and similar) instead of the library's normal public API. Nobody can tell at a glance what values are collected or shown, and the code is fragile against the library as actually published. The device-info parameters, tracking defaults, settings version label, welcome dialog and toasts should call the library's ordinary named methods. Every reported value should stay the same, and the code should read clearly to whoever maintains it next.

Right now `DeviceInfoProvider.getParams()` builds its map by calling `g_2.C()`, `a0_2.b()`, `g_2.l()` and `k0_2.m()` on classes imported from `com.blankj.utilcode.util`. These names tell me nothing. From how they are used elsewhere, I think `g_2.C()` is the app version name, since the settings screen prints it as `tvAppVersion`. `g_2.l()` looks like the package name, because `openUrl` falls back to it when the URL is empty. `a0_2.b()` looks like the Android ID, and `k0_2.m()` returns a Locale whose `language` and `country` are read. The map keys come from `Decoder.decode` on byte arrays. I leave those keys alone and don't try to read them.

The problem is not wrong values. It is that the code is written against names that don't match the library's documented API, so every reader has to guess. I want each call site to name what it fetches. `AppUtils.getAppVersionName()` replaces `g_2.C()`, `AppUtils.getAppPackageName()` replaces `g_2.l()`, `DeviceUtils.getAndroidID()` replaces `a0_2.b()`, and `LanguageUtils.getSystemLanguage()` replaces `k0_2.m()`. The map stays a plain `hashMapOf`, and the Adjust, Build, TimeZone and `IPWFasoJamaica` entries stay as they are.

I considered pulling `LanguageUtils.getSystemLanguage()` into one local, since it is read four times. I'm holding off so this stays a pure renaming with no change in behaviour. Caching the Locale can be a separate change if anyone wants it. I also won't reorder any entries. The language value goes into several keys, and I keep that as it is.

The same unclear names show up across the project, and they need to move together or the build won't resolve. The `TrackingConfig` defaults use `a0_2.b()`, `g_2.l()` and `g_2.C()`. `MainApplication` uses `h0_2`, `n1_2`, `c0_2` and `c1_2`, plus coil's `n0_2` and `coil.a_2`. These become `GsonUtils.setGsonDelegate`, `ProcessUtils.isMainProcess`, `EncryptUtils.encryptMD5ToString`, `Dispatchers`, `VideoFrameDecoder.Factory()` and `Coil.setImageLoader`. The launch-date hash also needs an explicit `toString()` on the timestamp before it is concatenated with the Android ID string. The `ToastUtils.S`/`W` calls become `showShort`/`showLong`, the welcome dialog uses `AppUtils.getAppName()`, the settings fragment uses `AppUtils.getAppVersionName()` for the version label, and `openUrl` uses `AppUtils.getAppPackageName()` as its fallback. Any remaining references in other files still need a search before I'm done.

For edge cases, `getAndroidID()` may return an empty string on some devices. The map takes `Any?`, so that passes through unchanged. `getSystemLanguage()` returns a Locale whose country can be empty, which is also fine. A test should run `getParams()` with a known context and check a few things: the version entry equals the package's versionName, the package entry equals the context's package name, and the language and country entries match the system Locale. It should also confirm that the number of keys has not changed.